In the intro screen's parallax setup, every animation call spells out the full package path of the Sparkle Motion animation types. Five nearly identical blocks repeat com.ifttt.sparklemotion.Animation and com.ifttt.sparklemotion.animations.ParallaxAnimation. The rest of the file uses ordinary imports for the same library. This makes the setup hard to scan and out of step with the project's usual style. The intro code should refer to these types by their short names, the same as other library classes. The behaviour of the parallax effects must stay exactly as it is today.

Right now IntroActivity registers five parallax animations through sparkleMotion.animate(...).on(...). They target iv_text_one through iv_text_five. Each call builds a one-element array written as com.ifttt.sparklemotion.Animation[] holding a com.ifttt.sparklemotion.animations.ParallaxAnimation made with shiftOutsideScreen and a factor. The factor is -2 for the first view and -3 for the other four. The file already imports SparkleViewPagerLayout, Page and SparkleMotion from the same library by name. Nothing in the code explains why these two types are fully qualified. It is probably just leftover noise, and it makes each block wide and repetitive.

I'll import com.ifttt.sparklemotion.Animation and com.ifttt.sparklemotion.animations.ParallaxAnimation next to the other Sparkle Motion imports. Then each call site can use Animation[] and ParallaxAnimation directly. The thing to check is a name clash. Animation is a common simple name, and android.view.animation.Animation or another Animation import in the file would make the short name ambiguous or silently bind to the wrong type. The file's imports still need a look beyond the nearby lines. If a clash exists, this type has to stay qualified. Factoring the five blocks into a helper would also cut repetition, but it changes structure for no functional gain. I'll keep the edit to names only, so the ParallaxAnimation arguments, the factors and the target view ids stay exactly as they are.

The same cleanup belongs in other screens with the same pattern. LocationActivity declares a com.google.android.gms.maps.CameraUpdate variable and can import CameraUpdate. NavigationActivity fully qualifies android.support.v7.app.ActionBarDrawerToggle and can import it too. No behaviour changes, so there is no new logic to test. A clean compile confirms every short name resolves to the intended class. A quick manual swipe through the intro pages should show the same parallax on each text image.